PhotoPathSize and its sibling schema classes still call `j$.util.Objects` and the unclearly named helpers `com.mimezo.wn.h.e` and `h.a`. These should move to the standard `java.util.Objects` and to `kotlin.jvm.internal.Intrinsics`, so the code reads clearly and no longer relies on the odd helper names.

PhotoPathSize imports `j$.util.Objects`. In `writeBody` it calls `com.mimezo.wn.h.e(stream, "stream")` for the parameter null check. In `equals` it uses `com.mimezo.wn.h.a` to compare `type`, while `bytes` goes through `Arrays.equals` so that it agrees with `Arrays.hashCode` in `hashCode`. The names `h.e` and `h.a` are unclear. From how they are used, they are probably a parameter null check and a null-safe equality. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `j$.util.Objects` becomes `java.util.Objects`.

Here I use fully qualified names rather than a new import, to keep the edit small, as DcOption does. The same swap runs across ViewSponsoredMessage, DcOption, UpdateBotPrecheckoutQuery and other sibling classes. Some of those also use `h.b`, which becomes `checkNotNull`. That mapping is inferred, so the Kotlin stdlib needs to be on the classpath and each mapping needs a check. A test should pin down two things: `writeBody` with a null stream still throws, and equal `type` plus equal-content `bytes` compare and hash equal.